The SDK's internal package has no component that owns a user's session. The only thing here is a log tag that already names a session controller class, but no such class is defined. Apps therefore cannot sign a user in with a refresh token, ID token, app secret or invitation code. They cannot restore a login after a restart, register the device, or create, join or open a room as the logged-in user. We need one place that handles authentication and login, tracks the current user, device and room-setup state, and rejects room actions when nobody is logged in.

Right now this file declares a package and a private `TAG` built from `SessionController::class.java.name`, and nothing else. The class that tag points to does not exist here, so the file probably does not even compile. The session logic has no home: the auth endpoints, the Lanvario API, and the token persistence all need a single owner that sequences them and exposes the resulting state to the rest of the SDK.

I'll build the class around the collaborators it needs: `AuthApi`, `LanvarioApi`, `AuthPersister`, `DeviceCreator`, `AppValidator`, plus the app sid and service URL. `authenticate` dispatches on the `UserCredentials` variant to the matching auth call, with invitations mapped to an `AuthTokenResponse`. It persists tokens on success, logs every failed attempt (including HTTP error bodies), and retries through `RetryHttpRequest`. `login` has to follow a fixed order. It validates the app first, then updates the device built by `deviceCreator.createDeviceWithAppId(appSid)`, and only then identifies the user, because identifying needs the device sid that the update returns. If that response has no device or sid, the chain fails with an `IllegalStateException` rather than identifying against nothing. Identification merges the stored user with any user the caller passes in and sends those fields to `identifyUser`.

For state I'll use `BehaviorSubject`s exposed as plain `Observable`s. `_currentUser` starts as `LoggedOut`, so `firstOrError()` in `joinRoom`, `createRoom` and `openRoom` always gets a value at once instead of hanging. The user moves to `LoggedIn` only after identification succeeds. `_device` has no default, so nothing is emitted until a device actually comes back. Room-setup state starts at `NOT_SETUP` and changes only through `updateRoomSetupState`. I prefer this to nullable fields or callbacks because the room methods can compose directly on the current value. Each room method fails fast with `NotLoggedInException` before making any network call.

There are several edge cases. `authenticateAndLoginAfterRestart` wraps `getRefreshToken()` in `Maybe.fromCallable`, so a null token completes empty instead of erroring. `authenticateWithInvitationCode` calls `logout()` eagerly when the method is invoked, not on subscription. Tokens are cleared and the user becomes `LoggedOut` even if nobody subscribes; that is deliberate and I'll document it. Invitation errors go through `invitationCodeErrorHandler`. A stored user that is missing after authentication is an error. A null `referenceId` in `createRoom` is sent as an empty string. Authentication on its own never touches `currentUser`.

Beyond this file, the DI modules need to provide this controller with its dependencies. I still need to check that `AuthPersister`, `DeviceCreator`, `AppValidator`, `CurrentUser`, `RoomSetupState`, `NotLoggedInException`, the `AuthApi` extension functions and the mapper helpers (`identifyResponseToUser`, `roomExtractor`, `roomTokenMapper`, `roomCredentialsExtractor`, `currentInvitationUnwrapper`, `invitationResponseToAuthToken`) exist with matching signatures. `createRoom` passes `this` into `roomTokenMapper`, so `lanvarioApi` is declared internal.

Tests should cover the following:
- Each credential type reaches the right auth call, and tokens get persisted.
- The restart path completes empty without a stored refresh token.
- Login calls validate, update-device and identify in that order, and fails when the device sid is missing.
- `currentUser` emits `LoggedIn` only after identification.
- The device observable stays silent until a response carries a device.
- Room methods return `NotLoggedInException` without calling the API when logged out.
- The invitation path clears tokens even when its Single is never subscribed.
- A null `referenceId` is sent as an empty string.